BaseScreen's naming is hard to read. The field holding the shared screen-transition instance is called screenCanvas, which reads like the screen's own canvas. The public methods suppressSelected and suppressOthers share their names with int fields. The names should say what each thing is, with no change in behaviour.

In BaseScreen, initCanvas stores ScreenTransitionCanvas.getInstance() in a protected field named screenCanvas. The name hides the fact that the field holds the transition helper, and it is easy to mistake for the Canvas that BaseScreen itself is. I am renaming the field to transition. The public final methods suppressSelected() and suppressOthers() each set an int field of the same name to 1. That compiles in Java, but readers have to stop and work out which one a call means. The comment says these flags cause leftArrow to be skipped in painting and hit testing. Renaming the methods to hideSelected and hideOthers separates the verb from the state. The fields and resetSuppression keep their names.

The field is protected and the methods are public, so subclasses and callers outside BaseScreen probably use the old names. I need to search the project and update them in the same change, or the build breaks. The rest of this change is renames in other classes, a package move from model to vo, two new util classes and two new Theme fields. No behaviour changes, so the test is simply that everything compiles and screen transitions and arrow suppression act as before.